The Retrofit service interface ApiService2 declares several endpoints with Gson return types under the unclear names `com.google.gson.m_2` and `com.google.gson.g_2`. Callers inherit those names and must use equally unclear accessors, such as `data.E("msg").t()` when sharing a video. This makes the API layer hard to read, review and extend, and it leaves the code out of step with the rest of the codebase's move to standard Gson types. Every untyped endpoint should return the ordinary Gson `JsonObject` or `JsonArray`. Endpoint paths, parameters, Rx wrappers and runtime behaviour should not change.

Most of ApiService2 returns typed entities. A handful of endpoints hand back raw Gson trees, and these are declared with `m_2` for object-shaped replies and `g_2` for array-shaped ones, both imported from `com.google.gson`. The object replies are `getCertificationSwitch`, `shareVideo`, `getModeratorInfo`, `insertVideos`, `getUploadGamesTip`, `postForumVideos`, `getActivityTagsSwitch` and `getThirdPartyAddress`. The array replies, wrapped in `Response<...>`, are the comment lists for questions, articles, game lists and videos, plus `getColumnGamesFiltered`. The names say nothing about what the types are. Judging by their usage, the first behaves like `JsonObject` and the second like `JsonArray`, and I'll rely on that mapping.

The fix is to swap the two imports for `com.google.gson.JsonObject` and `com.google.gson.JsonArray` and update each signature to match. I'll leave everything else alone: the `@GET`/`@POST` paths, the `@Path`, `@Query`, `@QueryMap` and `@Body` parameters, and the choice of `Single`, `Observable` or `Response<>`. The `Response<>` wrappers probably exist so callers can read paging headers, so they must survive. I could define project-local type aliases or wrapper classes over the Gson tree instead. That would just add another layer of naming, while the standard Gson types are what the converter already produces and what the other files are moving to.

The interface change alone won't compile the project, because callers name the old types and call their methods. In VideoListViewModel, `shareVideo` subscribes with `BiResponse<com.google.gson.m_2>` and checks `data.E("msg").t()`. That becomes `BiResponse<JsonObject>` with `data.get("msg").asString`, plus a `JsonObject` import. The same kind of update is needed at every caller of the endpoints above. I still need to search for each one, since the comment-list consumers probably iterate the array with the old accessor names too.

The same cleanup runs through related code. Entity classes annotated with `c_2` from `br` switch to `@SerializedName`. VideoEntity, VideoTagEntity, NewSettingsEntity and NewApiSettingsEntity keep every JSON key string as it is. The tiny type-capture classes extending `er.a_2`, and the ones in DownloadBridge extending `json.JsonType`, now extend `TypeToken`, and their type arguments don't change. Keeping the key strings exact matters: a changed key would silently deserialize to defaults instead of failing.

There is one edge case to watch. `JsonObject.get` returns null for a missing key, so `get("msg").asString` would throw if the server ever omits `msg`. I don't know how the old accessor treated a missing key, so that still needs a look. Either way, I'm keeping the existing condition: the local share count goes up only when `msg` is exactly "success". For arrays, an empty `JsonArray` should flow through paging just as before.

Tests should pin the contract rather than the renaming. For `shareVideo`, a reply with `msg` equal to "success" should increment `shareCount` by one and post the video to `videoUpdateLiveData`, and any other value should leave both alone. For one comment endpoint, a mocked JSON array body should arrive as a `JsonArray` inside `Response`, with headers intact. For the entities, deserializing a sample payload should fill the fields mapped by `@SerializedName`, such as `_id`, `game_id` and `share`.